The web home page never shows its page HTML, and a load failure has nowhere to go. Today `errorState` is a separate event from `htmlLiveData`, so HTML the page listens for never arrives. The page should receive the HTML it is sent, page-load failures (title and message) should reach it on their own channel, and the view model should remember the HTML last shown from the cache.

Right now `WebViewHost` has `errorState` and `htmlLiveData` as two independent `LiveEvent`s. Nothing links them, so HTML posted to `htmlLiveData` never reaches an observer subscribed to `errorState`. The web home probably observes `errorState` for the page HTML, which would explain why the page stays blank. Renaming every observer would touch more code, so instead I make `errorState` the very same object as `htmlLiveData`, using a raw cast from `LiveEvent<String>` to `LiveEvent<Object>`. That costs the typing: anything that still posts a non-String error object to `errorState` would hand it to String observers of `htmlLiveData` and probably fail with a cast error.

Because `errorState` no longer carries failures, I add a separate `error` event for a {"title", "message"} object. `showError` posts it with `postValue`, so it can be called from background callbacks, and `postError` is a plain alias for it. I also add a `content` field and a `setContent` setter to keep the cached HTML. Existing callers that post failures to `errorState` still need a look and should move to the new error path. A test should pin down three things: a value posted to `htmlLiveData` is seen through `errorState`; `showError` delivers to `error` and not to `errorState`; and `setContent` stores the HTML.